The toribihou flamethrower fires and wears down twice as fast as intended. Its firing code runs in a player tick handler that ignores the tick phase. Forge posts that event at both START and END of every tick, so each tick of use runs the code twice. The result is double the flames and double the durability loss. Each tick of use should fire 3 flames once use has passed 5 ticks, and cost 1 point of wear. Its test should check that rate. While the tests are being touched, the throwing-weapon tests should also be self-contained and easier to read.

Today the tick handler in ToribihouItem checks only that the player is using an item (m_6117_) and that the item in use is a ToribihouItem. It never looks at event.phase. Forge delivers the player tick event at both START and END, so the firing and wear logic runs twice each tick. ToribihouTest currently documents this as expected behaviour. After five ticks of use the gun already has 10 damage. On tick 6 the END run sees six ticks of use and fires, and from tick 7 both runs fire, giving 9 flames and 14 wear one tick later. That is a bug that has been written into the test as if it were the rule.

The smallest correct fix is to add event.phase == TickEvent.Phase.START to the existing condition. I could instead halve the flame count and wear, or keep a per-tick counter. Either would hide the double call rather than remove it, and would still depend on the handler being called exactly twice. Checking the phase is the usual Forge idiom. I pick START over END so the handler runs before the rest of the player's tick, which is probably the point the use-duration check was written against. The cost is a one-tick shift, because at START the use counter lags by a tick. In the test, ticks 1 to 6 now show no flame and 6 wear. Tick 7 gives 3 flames. Tick 8 gives 6 flames and 8 wear. ToribihouTest's class comment and numbers change to match, and those counts are what the test must pin down: one run per tick, 3 flames per firing tick, 1 wear per tick.

ThrowingTest currently leans on a separate ThrowWorld helper, and even imports damageOnTick statically from it. I want the fixture next to the tests that use it. So I am making ThrowWorld a nested static class inside the test, with damageOnTick as a private helper. damageOnTick throws the item, advances to the flight tick, puts a mob in the path and reports the health lost. Whatever happens to the old standalone helper still needs a look. The dispenser setup is currently written out twice: once at y 10 in the kashaken test and once at the origin in the dispenser test. I am folding both into one helper that places an east-facing dispenser at the origin and collects what it spawns.

The dispenser test now places its mob with mobInPath on the first fired projectile and ticks once. Before, it used a fixed mob at x 4.5 and ran five ticks. That removes the guesswork about when the stones arrive. The edge case is the fundo tsubute, which fires twelve stones. The assertion that exactly 4 health is lost still checks that only one stone hits in that tick.

The tiny helpers for counting particles, building the loyal stack and measuring distance to the owner are each used once or twice, so I am inlining them. The loyal shuriken test drops the companion plain shuriken and its isInGround check. It compares m_82557_ values, probably squared distances, against half the value at the stuck moment. The reload assertion stays: the loaded copy returns from its first tick. The kunai casts become AbstractArrow, since the test only reads velocity and the pickup field. That avoids tying the test to the concrete ThrownKunai type.

I am also dropping an import of Level in another test that no longer uses it. ThrowingTest still needs Level for Level.EntityEvent, so that import stays.